Generating a picture from a script does not work as it should today. The script path builds its drawing presenter around a view object that is probably not a proper drawing-screen view, so the drawing presenter has nothing reliable to report back to. When a draw task is sent, an accepted task should be followed until its picture is ready and then handed to the caller's single-picture callback. A task the server refuses should be reported to that same callback straight away, with the server's message, instead of being silently lost.

In startPicBorn I set UserManage.picBornSinglePicCallback, then build an AiDrawPresenter around an `AiDrawPresenter.PicBornCallback` instance. I wire the presenter back into that object through its presenter field, set presenter.picBornCallback, and call startDraw. The presenter expects a Contact.DrawingProductionView, and that object is probably not one that properly implements it, so the answer to the sent task has no sound place to land. The fix is a real implementation of that view interface. It keeps the same shape: it is constructed first, the presenter is built with it, and then its presenter field is filled in.

I am making it a public static nested class in this file and not an anonymous class. It needs a mutable presenter field, because the presenter and the view refer to each other and one of them has to exist first. A named class keeps that wiring readable and leaves the call site almost unchanged. The only answer that matters is onSendDrawTaskResult. When the code equals ResultCode.Success.code, it calls presenter.pollPictureState(bean), and the poll reports to the single-picture callback. For any other code it calls picBornError on presenter.picBornCallback with the bean's prompt id and the server message, but only if that callback is not null, so a caller without a callback does not crash. The other four answers are onPreWordsResult, onProductionResult, onRandomInsResult and onTopExampleType. They serve a drawing screen's page lists, and startDraw probably never asks for them, so they stay empty.

The file needs imports for AiDrawTaskBean, IncantationBean, PictureExampleResultBean and PictureTopExampleBean. I still need to check that List is already imported. A test should cover three cases. First, a success code starts polling with the returned bean. Second, a failure code calls picBornError exactly once with the prompt id and message. Third, a failure code with a null picBornCallback passes quietly.